The statistics line chart throws if Android draws it before its data has been set. That can happen when the statistics pages lay out before loading finishes. Before any data arrives, the chart should draw its empty grid and nothing else, and it should not crash. A test should cover a chart that is drawn with no data.

Today LineChart's drawing code computes rowY as rowHeight / rowCount. Its own comment warns that this integer division throws unless rowCount is above 0 before the first draw. It later calls values.size(), and values is probably null until setData runs. The statistics data is loaded off the main thread, and StatisticLoader posts the results back only if the activity is still there. So the view can easily be measured, laid out and drawn first. Column width is already guarded for zero or one point, but the row height and the values check are not. In the chart I will use 0 for rowY when rowCount is 0 and return early when values is null. I prefer this to making callers set data before the view is attached, because the framework, not our code, decides when the first draw happens. Drawing the bare grid also keeps the layout stable while data loads.

The test belongs in StatisticPagesTest. It builds a fresh LineChart from the application context without ever calling setData. It measures the chart at exactly 200 by 100, lays it out, and draws it onto a matching ARGB_8888 bitmap canvas. What the test pins down is that this first draw with no data does not throw.